The image chooser activity is hard to read and maintain because it relies on unexplained literals and leftover code. The window layout call passes raw -1 and -2 and needs a comment to say what they mean. The crop result is matched on a bare 6709. The camera URI variable is named with a single capital letter. A pointless helper object is constructed and then thrown away before the crop result is returned. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour for users taking or cropping photos.

Right now setupWindow calls getWindow().setLayout(-1, -2) and keeps a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. WindowManager is already imported, so I can pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are -1 and -2, so the window stays full width and as tall as its content. The comment then only needs to state that purpose. In the camera method, the Uri local is named U. I'll rename it to uri. It is used only for the MediaStore.EXTRA_OUTPUT extra, and the fixed temp.jpg path and request code 1 stay as they are.

In onActivityResult, the crop branch is matched on the literal 6709 with a "// Crop" comment. That number is probably the request code of the soundcloud crop library, which the file's CropBuilder most likely wraps. Referencing Crop.REQUEST_CROP ties the case to the library's own value instead of a copied number, and it makes the comment unnecessary. It needs a new import of com.soundcloud.android.crop.Crop. I should check that the library really is on the classpath. I also need to confirm that Crop.REQUEST_CROP is a compile-time constant, since a switch case label requires one. Another option was a local private constant, but that would still duplicate the library's value, so pointing at the source is better. The camera case keeps its literal 1 because nothing external defines it.

In the crop-result handling, the success path runs new BitmapUtils() and discards the result before setting RESULT_OK with the path extra. That construction has no visible use. Unless BitmapUtils' constructor has a side effect, which is worth a quick look, it is dead code. Removing it lets me drop the import. Behaviour should be identical. A test should confirm that a crop result delivered under the library's request code still reaches handleCropResult and returns the same "path" extra. It should also confirm that the window attributes still resolve to match-parent width and wrap-content height.